In the Add employee screen, pressing Select all and then Done should add the one employee who is outside the group while keeping the group's existing members. Members such as CARPENTER CASEY and WORKER WES must stay listed beside NEWHIRE NICO. Losing people here breaks time entry for the crew.

The time entry tests do not yet cover the Add employee flow when Select all is used. Job 19 describes the case: the picker offers everyone, including NEWHIRE NICO, who is not in the group. Choosing all and confirming should add Nico on top of the existing members, not replace them. The likely failure is that the selection overwrites the group's list rather than merging into it, or that members already in the group get dropped. I need to check how the edit screen builds its result before I decide where the fix goes.

The test should reproduce the user's path exactly: edit_button, then select_all_button, then menu_done. Next it waits up to 30 for NEWHIRE NICO to appear. Then it asserts that CARPENTER CASEY and WORKER WES are both still shown, and passes app.screen() as the failure message so a failing run shows what was on screen. Checking the named members, not a row count, ties the test to the kept-members guarantee.